Our composable and callback lambdas return their "nothing" value through the opaque reference a6.l_2.a. That makes the code hard to read and ties every block to an unclear field. Each one should plainly return Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

Right now SettingsScreenContent's invoke shows the route top bar, calls SettingsScreenKt.SettingsScreen with the settings view model, and then returns a6.l_2.a. That return is meant to be the lambda's unit result, but the name says nothing about that. The same pattern repeats in many other lambda classes: drawer contents, scoreboard blocks, the settings option no-op callbacks, semantics setters, and a test's setContent block. Since these implement function interfaces that expect a Kotlin Unit result, returning Unit.INSTANCE directly states the intent.

I'll import kotlin.Unit and swap the return in each class. Where a6.l_2 is imported by its short name, I drop that import. NavHostContent still uses a6.j_2 elsewhere, so I leave a6 references other than l_2 alone. I should probably confirm that a6.l_2.a really is the Unit singleton, so behaviour doesn't change. A test only needs to check that these screens still compose, as ScoreboardScreenTest already does.